The network helper classes report a failed parse of a server response by passing the bare number 101 to ApiErrorHelper.getErroMessage. The same literal is repeated in the user lookup, card, token, areas, password and trade helpers, and nothing at the call site says what it means. Please give this "data could not be parsed" code one shared, named definition and use it everywhere. The message users see must stay exactly the same.

In this class there are four places that report a parse failure, and each one passes the literal 101 to the failure callback. The first path parses responseInfo.data into UserInfo with Gson. It reports 101 when the result is null and again inside the JsonSyntaxException catch. The other two paths set userInfo to null when parsing fails, then report 101 in their null check. A nearby comment calls this "ApiErrorHelper's message for code 101", so the meaning lives only in comments and in ApiErrorHelper's own table.

I plan to define DataConst.DATA_ANALYSIS_ERROR and reference it at every one of these call sites. DataConst fits because it is already the shared constants holder; this class reads DataConst.TOKEN from it, so no new import is needed here. A constant inside ApiErrorHelper would tie the web helpers more tightly to that class. A local constant per helper would just repeat the duplication in another form. The constant has to hold 101 so getErroMessage keeps returning the same text. A different value would quietly change what users see or hit an unmapped code.

Many helpers need the same swap, including WebUtil_Card_Del, WebUtil_GetTokenInfo, WebUtil_GetAreas, WebUtil_CancelTrade and WebUtil_GetRecordListBySourceid. Several of those do not import DataConst yet and will need it. The comments that mention "101" can stay accurate as long as the value is unchanged. A test should pin that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) equals getErroMessage(101). It should also check that a malformed body sent to the user lookup still produces that message through onGetUserByUseridFailde.